Importing a file from outside the app works through two separate copies of the same logic. One lives in the main screen's presenter and one in the import screen. Both look up the display name, copy the stream into the import folder and use the same naming rule. Any fix to one can silently miss the other. The two paths should share one implementation so they can never disagree about where or under what name a file lands.

Right now MainPresenter.importFile gets a ContentResolver from the view and queries DISPLAY_NAME. If the cursor is null or empty, it falls back to the URI's last path segment. It strips any directories from the name with new File(name).getName(), copies the stream into PathUtils.getImportDirPath() with FileUtils.copyInputStreamToFile, and passes the path to onOutsideImport. ImportActivity.importFile does the same steps inside an Observable.fromCallable. I don't want a third copy, and I don't want the activity depending on the presenter. So I'll pull the logic into a public static method on ImportActivity. It will take a ContentResolver and a Uri, return the written File, and throw IOException on failure.

The activity keeps its Rx wrapper, its toast and its error dialog, and now calls the static method. The presenter calls it directly and keeps declaring IOException, so callers handle failure as they do today. The presenter then drops its own imports: Cursor, OpenableColumns, FileUtils, File, InputStream and ContentResolver. It gains an import of ImportActivity. The behaviour to pin in a test is unchanged: the display name wins over the path segment, path parts are stripped, and an unreadable URI throws.